The auth classes talk to the backend through Factory accessors named with single letters and numbers, such as k0, F, x, n0, m0 and p0. Nobody can tell which service a call reaches without opening Factory, so reading or changing the auth flows is slow and easy to get wrong. The calls should use descriptive names that say which service they reach and what they do. The session-to-token step in the auto-account flows should get a name that says it exchanges the session. Behaviour must stay as it is.

LegacyAutoAccountAuth starts its session through Factory.k0(). In getToken it builds a GetTokensRequest from the session id and the Firebase installation id, sends it through Factory.F().getSimAuthToken, and enqueues the call through Factory.x. That hands the result to refreshTokens and sends failures to onTokenError. Inside refreshTokens it reads the keyPair property into a local of the same name, which shadows the property and hides where the value comes from. I'm going to point these call sites at Factory's descriptive accessors: getSimAuthService, getHeaderEnrichService and enqueue. I'll read the key through getKeyPair() so it's obviously a call. getToken becomes exchangeSession, because it trades a session for a token rather than just fetching one. I'm renaming the accessors across the project instead of adding aliases beside the old names. Two names for each service would leave the unclear ones around.

The override name has to match in the AutoAccountAuth base class and in every subclass. That includes TokenOnlyAutoAccountAuth, ChallengeAutoAccountAuth and any callers of getToken, which still need a look. Whatever behaviour the old accessors had must carry over exactly. A test should check that a legacy exchange still sends the session id with the installation id, still decrypts all four fields in order, and still sends request errors to onTokenError.